Two failure paths in the channel SDK leave the game waiting forever. If a payment is started without the role information the order step needs, for example when the extra bundle with role and zone is missing, the error is only logged and the game's pay callback never fires. Likewise, when a rewarded ad fails to load or show, only a log line is written and the ads callback hears nothing. The game should always get an answer: a pay failure with a code it can handle, and an ad failure carrying the channel's message.

Today the pay path in ChannelSdk reads roleId, roleName and the zone from pPayParams.getExtraInfo() inside a try block. When the caller never set that Bundle, getString on a null reference throws. The catch only calls SGDebug.e with the message, so ipayCallBack is never told anything. On the ads side, the rewarded-ad listener's success calls pSGAdsCallback.onReward(true), but its fail(String msg) only logs. The comments there even record these silent outcomes as the intended behaviour.

My fix is to report the failure from the places that already catch it. In the catch, I call ipayCallBack.onFail(302, "支付失败", iparams), guarded by a null check on the callback. In the ad fail handler, I call pSGAdsCallback.onFail(-1, msg) so the channel's own message reaches the game. I could instead check for a missing Bundle before reading from it. But a catch-all failure callback also covers any other exception in the order setup, and that is the gap the game actually hits. I also need to rewrite both comments so they describe the new behaviour. One thing I still need to check is whether anything later on the pay path could also send a failure, so the game never gets two.

For tests, I pay after login with a product and app order id but no extra bundle, and assert that the callback receives 302. For ads, I force the MobileAds `initialized` field to false through reflection, call showWithScene, and assert that onFail carries "ads not initialized". I restore the field in a finally block so later tests are not affected.